Private messages that reach a player while they sit in the menu, connected to the gateway but not in a world, never get announced. They are recorded as seen live, so when the player later joins a game the "while you were away" summary leaves them out. The player misses messages they never saw in the HUD. What is wanted: messages that arrive while the player is out of the game are announced in the missed-messages summary on the next join, while messages seen live during play stay unannounced, as they are today.

Today every live private, non-system message is recorded in NA_ZYWO, a plain set of message ids. When the history is replayed and the missed messages are gathered, any id in that set is skipped, along with system messages and the player's own. The set does not record where the player was when the message arrived. So a message that came while the player was connected but had no world loaded counts as seen, even though no HUD eye or bubble could have shown it. The set also knows nothing of the session, so an id stays marked across a new GatewaySession too.

The fix is to store, next to each id, the context in which the message arrived: the session and whether Minecraft.getInstance().level was non-null. When gathering missed messages, a message is skipped only if that stored context equals the current one. A message from the menu then no longer matches once the player is in a world, and it joins the absence summary. I store the pair as a Map.Entry built with Map.entry, since GatewaySession and Boolean both have equality that fits, and a small helper builds the same pair in both places, so recording and checking cannot drift apart. The map is a ConcurrentHashMap, as the set was, because live messages probably come off the network thread. The Set import goes away.

Edge cases: an id with no entry gives null from get, and equals(null) is false, so unknown messages still count as missed, as before. A message seen in game and replayed in the same session and state is still skipped. Messages from a previous session no longer match, which seems right, since a new session has its own history. Whether GatewaySession relies on identity equality needs a look, but identity is what I want here anyway.

A test should connect one client to the gateway only, have another send two private messages while that client is in the menu, then leave, send two more, and rejoin the gateway. The HUD should say "nie było: 2". The existing test where live messages are not announced must still pass.